A shade search can be scoped to a section and shade category, but there is no compact value for what a shade query actually filters on. Callers need a small, serializable result holding the activated fields, plus an easy "filters on nothing" form, to pass between components.

Today ShadeSearch extends Search<Field<*>> and holds a sectionId and categoryId set through setSectionAndCategory. Nothing expresses its output on its own terms. Anyone who wants to hand the result of a shade search to a query or keep it across a boundary has to pass the whole mutable search object. That object carries state the query does not need. I want a small immutable holder of the activated fields, nested inside ShadeSearch so it clearly belongs there. It should be Serializable so it can cross process or state-saving boundaries.

I am adding a companion factory for the empty case and marking it @JvmStatic so Java callers can use it as a plain static method. The set of fields must itself be serializable at runtime, so Field implementations probably need a look. Which callers build this output from the search's activated fields still needs checking. A test should confirm that the empty form has no fields and that a populated instance survives serialization round-trip.